The location screen no longer compiles against the current dialog and map APIs. The my-location button listener needs to report whether it handled the click. The error dialog, the service-location filter bottom sheet, and the GPS prompt use argument and setter names that the dialogs no longer offer. The screen should build again and behave as before: a permission request, a dismissable error dialog, a filter sheet, and a GPS prompt.

In LocationFragment, the lambda passed to setOnMyLocationButtonClickListener ends with requestLocationPermission(). The Google Maps listener expects a Boolean, so the lambda probably yields Unit and doesn't type-check. I'll make it return true. That says we consumed the click, so the map won't also try its default recentre. That suits us, because we ask for permission first, and the camera-idle callback still feeds the view model whenever the camera settles.

The other three spots are mismatched names. ErrorDialog apparently exposes setRetryAction rather than setOnDismissAction, so the callback that dismisses the dialog moves there. I should still check that the dialog dismisses itself on its other buttons. BottomSheetServiceLocationFilterDialog.create seems to take data and selectedItem instead of filterTypes and selectedFilterTypes, and TwoButtonCupertinoDialogFragment.create seems to take descriptionText instead of message. I'll confirm these against the dialog classes. I'll rename the arguments and keep the values the same, and I won't add compatibility overloads to the dialogs. The GPS prompt keeps its isFragmentUnavailable guard and its swapped positive and negative labels untouched. A test should check that tapping the my-location button triggers the permission request and is reported as consumed, and that the filter sheet receives the adapter's current items as its selection.